The editor's start modes (web start, standalone application, SSL applet) are compared everywhere as bare integers such as 3, 4 and 5. Readers must guess what each number means, and a change to any value would quietly break the SOAP client selection and session handling. The modes should be referred to by meaningful names.

In the SOAP client factory, `Client` switches on `XFormsBuilder.getInstance().checkStart()` and returns an `HttpsAppletClient` for case 5, the SSL applet mode. Otherwise it returns a plain `HttpClient`. Only the comment says what 5 means. The same literal turns up in `HttpClient` and `HttpsAppletClient` to turn session management off. In `XFormsBuilder`, `checkStart` returns 3, 4 or 5, and those numbers also drive document showing, frame teardown, shutdown and title setting. The named constants `MODE_WEBSTART`, `MODE_APPLICATION` and `MODE_APPLET` belong in `EditorManager`, and every call site uses them.

The constants must be compile-time `int` constants so they stay valid as case labels in these switches. That rules out an enum unless `checkStart`'s return type changes too, and this change does not need that. Behaviour must stay the same: the applet mode still selects `HttpsAppletClient`, and every other mode still falls through to `HttpClient`. A test should pin down that each start mode maps to the same client class as before.